In the region picker, the breadcrumb can show duplicate province or city entries. This happens when a province or city is chosen again, for example after going back. Each level of the breadcrumb should show only the current selection, so the path the user sees stays correct.

Right now, tapping a province calls AddTextView with LAYOUT_ID_PROVINCE. Tapping a city that has sub-regions (its "nums" is nonzero and bLevel2 is false) calls AddTextView with LAYOUT_ID_CITY. Nothing clears an earlier view with the same id from layoutRegion first, so a second selection at the same level probably adds a second breadcrumb view. findViewById would then be ambiguous about which one it returns.

The smallest fix is to remove any existing view with that id from layoutRegion just before each AddTextView call. If no such view exists, findViewById returns null, and removeView on null should be harmless, though that is worth confirming. Reusing and relabelling the existing TextView would be another route, but AddTextView probably also sets up the click handling, so rebuilding keeps one code path. Picking a new province should probably also drop a stale city crumb. That likely belongs to FreshProvinceList, which still needs a look. A test should select the same level twice and check that exactly one view with that id remains.